ExclusionChecker hashes a string as UTF-8 and compares the result to a value read from config, case-insensitively. Both steps go through unclear helpers, a CharsetConstants holder and an equals method on WrappedException, which don't fit the job. The class should use the usual charset and string-comparison utilities so it builds and behaves as expected.

Right now the SHA-1 step takes its charset from CharsetConstants.UTF_8, and the config comparison calls WrappedException.equals(a, b, true). An exception type is an odd home for a three-argument, ignore-case string equality, and I can't rely on that helper matching the Kotlin semantics this code expects. The charset holder is similarly unclear. I'll switch to StandardCharsets.UTF_8 and to kotlin.text.StringsKt.equals, which takes two nullable strings plus an ignoreCase flag. The file already leans on Kotlin's runtime through Intrinsics and DefaultConstructorMarker, so one more import adds no new dependency. I'll also check that StandardCharsets is imported.

The surrounding logic stays the same: a JsonException still sets z to false and prints the stack trace. jSONObject.get(str).toString() could fail if the key is missing, and this change leaves that as it is. A test should check that a matching hash in a different case gives true, and that a non-matching hash gives false.